A user who completes their profile without a birthday is treated as incomplete again at their next login, so they get pushed back into the profile-completion step before they can enter a channel. The completion state should survive a re-login.

When LoginSessionManager stores the server's user data in preferences, it sets "firstCommondata", the flag that marks the basic profile as filled in, to birthday > 0. Birthday is optional, though. Someone who completes the profile with only a nickname has the flag cleared on every login, and flows that check it, such as entering a channel room, probably send them back to fill in data again. I'll base the flag on whether nick_name is non-empty, using Utils.isNull on u.optString("nick_name"). Nickname is what the completion step presumably requires, and it's the same value already written to "nickname" and "realname". The birthday pref itself stays as it is.

For the test, in ChannelRoomTest, after entering a channel, log in again with the same user via im.login and check that clicking the channel still enters channel 1, with no interruption.